The play screen's code is hard to follow. ForYouFragment and its neighbours pull their view-binding classes and the shared video manager from short packages named c5 and d5. The fragment also imports that one manager under two different aliases, PlayStateManager and PlaybackControl, so it reads as if two separate objects pause and release playback. I want the bindings and the manager to sit under the play module's own package names, with one clear name for the manager everywhere. The playback behaviour must not change. This matters so people can find and maintain the code.

Today ForYouFragment gets FragmentForYouBinding from c5 and GSYVideoManager from d5. It imports the manager twice, as PlaybackControl and as PlayStateManager. Both aliases point at the same object. onRemovePlay and onDestroy call PlayStateManager.release(). The onPause coroutine waits with delay(150) and then calls PlayStateManager.pause(). onResume calls PlayStateManager.resume(). suspendPause calls PlaybackControl.pause(), but only when the current holder's player reports currentState == 2. Someone reading suspendPause could fairly think PlaybackControl is a different controller from the one onPause uses, and it is not. isAvailable also has a stray semicolon and a temporary variable that adds nothing.

The fix goes to the root. I move the GSYVideoManager class into com.example.module_play.player, next to PlayCoverVideo and the other player classes. I move the binding classes now declared in c5 into com.example.module_play.databinding. Then the fragment imports the manager once under its real name and uses GSYVideoManager in every call. I could keep one alias and drop the other, but that still hides which class the calls reach. The two-alias setup is exactly what misleads here. I also reduce isAvailable to a single return of NetworkUtils.isAvailable(CommonApplication.instances). That changes nothing in behaviour.

The package move touches every place that names c5 or d5. The main module's binding imports need ActivityPlayBinding, ForYouFragment2Binding and FragmentForYouBinding from the new package. PlayActivity declares c5.ActivityPlayBinding in its base-class type, and its binding fields have the unclear names x, A and z. I rename those to playLoading, playViewPager and playReturn so they say what they hold. This probably needs the matching binding class and layout ids checked. ForYouFragment2 drops its PlayViewHolder alias and uses RecyclerItemNormalHolder. PlayBaseVideo ends up in the same package as the manager, so its d5 import just goes away. While I'm in there, I give its URL variables a clearer name, mp4Url. PlayActivityTest refers to d5.GSYVideoManager by its full name and needs the new path. I will still search the project for any leftover c5 or d5 references.

Behaviour must stay exactly the same. The 150 ms delay stays, the state-2 check stays, and release still runs on destroy before PlayCacheManager.stopDownload(). The existing PlayActivityTest is the main check: once the subtitle is chosen, the manager's instance() subtitle should still end in the English .srt path. A build that compiles with no c5 or d5 imports left confirms the move is complete.